The login screen and the other screens that call the API still hand their result and error callbacks to an opaque `.a(...)` method with `d.c.b_2` callback types. These names are unclear and hard to maintain. The calls should read as ordinary RxJava subscriptions with the usual callback interfaces, and login behaviour should stay exactly the same.

Right now `UserLoginActivity` takes what `HttpRequestBuilder.api(this, "user/login", "account", account, "password", password)` returns and calls `.a(...)` on it. It passes two anonymous `d.c.b_2` instances: one handles `ApiResult<UserInfoBean>` (status 0 counts as success, otherwise it toasts `result.getMsg()`), and one logs the `Throwable`. The names `a` and `d.c.b_2` are unclear. The shape is two `call` callbacks, one for the value and one for the error, which is exactly `subscribe(Action1, Action1)`. So I switch to `subscribe` with `rx.functions.Action1` and leave the bodies of both `call` methods as they are.

This can't stay local to one screen. `IndexPersonalPresenterImpl`, `SearchResultActivity`, `HomePickPresenter`, the nine and ddq presenters, and probably others all use the same pattern, so I'll make the same mechanical change in each. I still need to check whether anything keeps `.a` or `d.c.b_2` alive once every call site has moved. For a test, I'd check that logging in with status 0 still saves the session and closes the screen, that any other status shows the toast with the message, and that an error gets logged rather than crashing.